In the window feed, a user's unlike or unsave does not survive scrolling. A window that the server reported as liked or saved shows as liked or saved again when it scrolls back into view, and its like count returns to the server's number. This happens even after the user has turned it off. Picking a category chip while the feed is still moving, when that category's first page then fails to load, leaves the old rows on screen. A slot of type 4 should show as an empty row, as type 99 does. The feed needs to show what the user actually did.

Right now `WindowAdapter`'s bind for type-5 slots adds the id to `favoriteIds` whenever `getPriority()` is 1. It adds the id to `likedIds` whenever `getRank()` is 1. It does this on every bind. The click listeners remove the id when the user unsaves or unlikes, but the next bind of that slot puts it straight back. The like count text is always set from `getWeight()`, which is the server's count and already includes the server's like. After scrolling away and back, a fresh holder shows the server's state and not the user's.

My fix is to read the server's flags only the first time an id is bound. I keep a `boundIds` set in the adapter and use the return value of its `add` as the "first bind" test, keyed on the same decimal text of `getClickCount()` that the two lists use. After the first bind, `favoriteIds` and `likedIds` are the only source of truth, and the existing branches that set or clear the buttons keep holder reuse correct. I could instead mutate the slot's priority and rank on click, but that spreads the state into model objects that the list reloads replace. The adapter lists already carry the user's changes, so I build on them. For the count, I take the server's like out of the server's number and add back the like that is shown: `getWeight() - getRank() + (liked ? 1 : 0)`. This probably assumes rank is only 0 or 1, which I should confirm against the server data.

The chip problem is in `WindowActivity.reloadPage`. It clears `windows`, the list shared with the adapter, without telling the adapter. While the RecyclerView is flinging, and if page 1 then fails, the old rows stay bound to data that no longer exists. Calling `notifyDataSetChanged()` straight after the clear fixes this. The type-99 slot is still not added back, and I should update the comment to say that the scroll listener treats an empty list as one whose page 1 is on its way.

For type 4, I let `onCreateViewHolder` fall through with 99 to the `type_test` layout and an `EmptyViewHolder`. I should check how the bind handles that holder for type 4.

The test should unlike window 1 and unsave window 2, wait for the `remove_favorite_window` call, then scroll to the end and back. It should check that the holders are new ones, neither button is activated, and the count reads 12 where it first read 13. It should tap a chip mid-fling against a server that refuses calls and check that the feed has no children. It should then restore the base URL, check that only the tapped chip is selected, and check that a lone `NativeSlot(4, 0)` binds as a single row.